PlayerLayoutBinding2 declares its navController field and constructor parameter with the unclear type androidx.navigation.i_2. That type says nothing about what the view is, and it does not match the card slider binding the home fragments now use. Callers should get a properly typed card slider layout binding.

Right now PlayerLayoutBinding2 stores navController as androidx.navigation.i_2. Going by the fragments, that class has a static c(View) factory, and its members e(), d and c stand for the root, the slider and the indicator. The home fragments are moving to CardSliderLayoutBinding, which offers bind, getRoot(), slider and indicator, and to ViewBindings.findChildViewById. This binding should use the same type so that everything built from the card_slider_layout include agrees. Keeping i_2 here would leave one stray user of a type the rest of the code is leaving behind. It would also mean whoever builds PlayerLayoutBinding2 has to produce an i_2 while the fragments produce a CardSliderLayoutBinding.

So I change both the field type and the matching constructor parameter. The field name navController stays the same, which keeps the change small. Every constructor call site and any reader of navController still needs a look. They probably call CardSliderLayoutBinding.bind, and readers that use e(), d or c must switch to getRoot(), slider and indicator. An import of CardSliderLayoutBinding may be needed if it lives outside this package. A compile check is the main test. A binding test should confirm that navController.getRoot() is the card_slider_layout view.